Several Robolectric test classes each carry their own private copy of the same reflection-based helper that simulates releasing a pull on a pull-to-refresh view. The same is true of a toast-returning tap helper. The copies differ slightly, and one variant skips putting the view into refreshing first. We want one shared behaviour for simulating pulls, so that the tests stay consistent and are easier to maintain.

In this search test, `pullUp` reads `PullToRefreshBase`'s private `mOnRefreshListener2` by reflection, calls `setRefreshing(false)`, and then invokes `onPullUpToRefresh`. The channel, video details and liked-user tests hold identical copies. The feed and like-play tests have a `pull(view, up)` variant that can also pull down, but it never sets the view refreshing. That matters: the search test later waits for `!list.isRefreshing()` after a pull that returns nothing new, and that wait only means something if the view really entered the refreshing state. PasswordTest also keeps a private `tap` helper that other tests probably want too.

I'll move a single `pull(view, up)` into `TestSupport`. It does the reflection, calls `setRefreshing(false)`, and then dispatches up or down. `tap` moves there as well. The two-direction signature is better than the up-only one because it covers both kinds of caller. Every `pullUp(list)` becomes `pull(list, true)`, and the local copies go away. Any imports left unused, such as `Field`, still need a look. The existing assertions act as the check: nine ids in newest-first order after one pull, the count staying at 9 once refreshing ends, and the "没有更多数据" toasts elsewhere.